LiveVideosFragment binds its list and toolbar container through `g3.a`, a helper with an unclear name in the `com.onesignal` package. That ties basic view binding to an unrelated library. Several other fragments do the same. The lookups should use the standard AndroidX view-binding lookup, with no change in behaviour: the same views are found and the same error is raised when one is missing.

The fragment's bind step inflates the layout and looks up `R.id.notifications_list`. If the list exists, it casts the root to `FrameLayout`, looks up `R.id.toolbar_container`, and builds a `FrameRecyclerBinding` from the three views. Each lookup goes through `g3.a(id, view)`. That call returns an untyped view that has to be cast with `as RecyclerView?` or `as FrameLayout?`. The helper's name says nothing about what it does, and it lives under a push library's package. I want to drop that dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` already does this job, and its generic type parameter removes the nullable casts. Its arguments run the other way (view first, then id), so I have to watch each call site. I'll keep the nested null checks, the `missingId` tracking and the `view as FrameLayout` cast exactly as they are, so the failure behaviour doesn't change.

SearchMatchesFragment, RalriVikFragment, FavouriteMatchesFragment and ScreensFragment use the same pattern through `g3_2.a`, so I'll migrate them together and swap the imports in each file. Any remaining callers of `g3` or `g3_2` still need a check. A test should inflate the layout and confirm that the binding holds the right list and toolbar container. It should also confirm that a layout without the list still raises the error naming `R.id.notifications_list`.